When creating a reminder, tapping Done is disabled while the request is in flight. If the server rejects the reminder, the request fails, or there is no internet connection, Done stays disabled. The user then cannot fix the form and try again. Done should work again after any failure.

The create-alert submit path in CreateAlertFragment has three failure exits. One is the server answering with an error result. Another is Volley's onErrorResponse. The last is the no-connectivity branch. Each one dismisses CustomProgressDialog and shows a Toast, but none re-enables tvDone. Earlier code probably disabled tvDone to stop double submission, so every failure leaves the form stuck. I re-enable tvDone right after dismissing the dialog in each of those branches, so the button state follows the dialog's. The success path doesn't need this, since the fragment presumably moves on. I should still check where the disable happens, so no failure exit goes untouched.

A test should cover the server refusing a reminder. One way is a group that another user created with this user, synced, and then deleted before Done is tapped. The test waits for the server's error toast and asserts that tvDone is enabled again.